The match schedule list does not work with its sectioned-list base. Its row, header-binding and load-more hooks use names the base does not call, so the adapter either fails to build or its rows and headers never render. Reaching the end or the top of the list also never asks the screen for later or earlier days. The list should show matches under day headers and load more days in both directions. The expanded detail area of a match should also let a click find which match it belongs to.

MatchListAdapter extends SectionedListAdapter and marks getView2, bindHeader, bindHeaderVisibility, onSectionCollapsed and onSectionExpanded with @Override. The hooks it has to fill are probably getItemView, bindItem, bindView, onLoadMore and onLoadHeader, and I still need to check their exact signatures in the base class. The odd part is the pairing. bindItem takes an alpha and sets the header text and its fading colour. bindView takes a visibility flag and shows or hides the header. The bodies are already right, so I only rename the methods and keep each signature. The listener side is also out of step. The adapter calls listener.onSectionCollapsed and onSectionExpanded, but DayLoadListener declares only loadNextDays and loadPreviousDays.

For direction I go by DayLoadListener's comment: the last row means later days and the first row means earlier days. So onLoadMore calls loadNextDays and onLoadHeader calls loadPreviousDays. Both still do nothing while listener is null, as the comment on onLoadMore says. I will not add hooks with the adapter's own names to the base class. That would keep two names for one job, and the base's own callers would still never reach them.

In getItemView the share and alarm buttons already carry their MatchInfo in the tag, and onShareOrAlarmClick reads it back. I will also set mi as the tag on detailLayout, so whatever handles the expanded area can find its match the same way. That reader still needs a look. Because views are recycled, the tag has to be set on every bind, not only when the view is first inflated. A test should check four things: rows and day headers render with the right header text; showing the last row calls loadNextDays and showing the first row calls loadPreviousDays; neither crashes when there is no listener; and an expanded row's detail area returns its own match from getTag after the view is recycled.